The bus QR code cached locally is supposed to be reused only within two days of the server issuing it. Today a cached code stays in use for close to three days. It should be rejected once 48 hours have passed since it was created, provided uses remain.

In BusCodeHomeActivity the cache check takes the elapsed milliseconds since getCreatedTime() and divides by a day's worth of milliseconds, truncating to an int. It then reuses the cache when day <= 2 and refCount >= 1. Because of truncation, day stays 2 right up until a full 72 hours. The Chinese comment, however, says the code should be used only within two days. The fix I want is to make the bound strict, day < 2. That way 47 hours still gives day=1 and passes, and a full 48 hours gives day=2 and is rejected. I also need to rewrite the English comment to match these numbers. Comparing raw milliseconds against 48 hours would work too, but the strict bound keeps the existing shape.

The refCount condition stays unchanged, and createdTime still isn't reset on reuse, so the limit counts from the server's first issue. A test should fix createdTime at 47 hours ago and expect reuse. At 48 hours ago it should expect a fresh fetch.